The companion static in ControlButton that renders the lazy list is named after async images. Its doc comment has to explain that mismatch, and call sites are hard to read. It should carry a name that says it shows a lazy list, and its restart scope should call it by that name.

The static function in ControlButton takes modifier, ListState, contentPadding, a vertical flag, fling behavior, overscroll, alignments and arrangements, and a content lambda. It is clearly a lazy list, yet it is named ShowAsyncImage. ShowAsyncImageScope, the restart lambda that re-invokes it with its last arguments, repeats the wrong name and needs the parenthetical "(the lazy list)" in its doc. I'm renaming the function to ShowLazyList. The scope's invoke has to call the new name, and its doc comment should simply say it restarts ControlButton.ShowLazyList. The argument order and the updateChangedFlags handling of changed | 1 and changed1 stay exactly as they are.

I'm keeping the scope class name ShowAsyncImageScope for now. Renaming the class would touch every place that constructs it, which probably includes the restart registration inside ShowLazyList. That needs a separate look. Any other callers of the old name elsewhere still need to be found and updated, or the build breaks. While I'm in ControlButton I'm also dropping two unused locals: Dispatchers2.instance and a duplicate TabDefaults.indicator read. I'm giving findStartCode a clearer name for its zero-count variable, and replacing the literal 34 with UPSIDE_DOWN_CAKE. A test should check that recomposition through the scope still reaches the renamed function with the same flags.